The abstract hook methods on BaseValuesListDeserializer are public. They form part of every subclass's public API even though only the deserializer itself needs to call them. They should be limited to the class and its subclasses, so outside code cannot call or depend on them.

BaseValuesListDeserializer implements Gson's JsonDeserializer. Its four abstract methods, getListWrapperJsonTag, getResponseClass, getListObjectClass and setListValue, are template hooks that deserialize presumably calls to find the wrapper tag, build the response and set the list. They are declared public, so any caller can invoke them on a concrete deserializer. That exposes internals that only matter inside the deserialize flow. The fix is to make them protected abstract. Package-private would be tighter, but it would break subclasses that live in other packages. The public deserialize override stays public because Gson calls it.

Narrowing the hooks has a knock-on effect. Every subclass that overrides them with public still compiles, because widening visibility is allowed. Those overrides should probably become protected as well, for consistency. I need to check whether any code outside the hierarchy calls these getters directly, since such calls would stop compiling. AppLinkIncompatibilityListCustomDeserializer gets the same treatment. Tests of deserialization output should still pass unchanged.